The lobby handler's listener-registration API is being renamed from addListener/removeListener to attach/detach. NextGamesFragment still calls the old names on lobby.getHandler(), so it breaks against the new API. It must register its lobby listener on resume and unregister it on pause exactly as before.

NextGamesFragment adds this.lobbyListener to lobby.getHandler() in onResume and removes it in onPause. That keeps list updates flowing only while the fragment is resumed. The pause path also drops listUpdater from the task queue. The handler type now exposes attach and detach instead of addListener and removeListener. RingGamesFragment's lobby.listeners and LobbyTopPanel's mode switcher delegate are moving to the same names, so this fragment's two call sites have to follow. I am only renaming the calls. I am not adding a shim or keeping the old names around, because the sibling fragments switch outright and a shim would leave two ways to do the same thing. The lobby null checks, the 500 ms update starter and the listUpdater removal stay as they are.

One thing still needs a look: other callers of this handler elsewhere in the project probably use the old names too. Tests should pin down that after onResume the listener is attached exactly once, that after onPause it is detached, and that no list update reaches the fragment while it is paused.